When the correspondence city field gains focus, the city lookup reads its country from spinnerItemTexts instead of the country field the user actually fills. The country sent to the city service can therefore be wrong or blank. It should use the entered country.

CorrCityFocusListener runs a lookup each time its field gains focus. It reads the state from autoPermaState and the country from spinnerItemTexts. It makes the call if either value is non-empty, so a lookup can go out with an empty state or an empty country. The country listener now writes the chosen country name into autoPermaCountry and stores its code in corrAddressCountry, so spinnerItemTexts is a stale source. I point the country read at EKycProfileCreationFragment.autoPermaCountry, the same source the state focus listener switches to. That keeps the state and city lookups consistent. I am not touching the either-value condition.

A test should pick a country through the dialog, focus the city field and check that the lookup gets that country's name. It should also check that with both fields empty no call is made. I still need to look for any other readers of spinnerItemTexts.